When a periphery is renamed from its property page, the rename is carried over to the matching I/O entry on the live CLU. Today that lookup goes through the old connection model (ConnectionModel, CluNode, IoNode). The module and CLU property pages are being moved off that model, and this page needs to resolve the CLU and its I/O device through the current CLU structure as well, so all the rename paths agree.

Right now PeripheryPropertyPage takes the CLU name from periphery.getClu().getName(). It asks ConnectionModel.getInstance().findElement for a CluNode, then asks cluNode.findIoNode(oldName) for the IoNode. Either lookup can come back null, and then it returns early. The sibling pages, ModulePropertyPage and CluPropertyPage, are switching to CluRegistry.getInstance().findCluByNameOrIp, which returns a Clu, and to Clu.findIo, which returns an IoDevice. If this page stays on ConnectionModel, periphery renames could resolve against a different set of CLUs than module and CLU renames, so I'll move it onto the same path rather than keep two.

The change is local. I swap the imports and the two lookups and keep the local names cluNode and ioNode, so the rest of the method reads the same. The two null-check early returns stay in place. findCluByNameOrIp also matches on IP, so a name that looks like an address could resolve where it didn't before. That is probably harmless, but worth noting. I still need to check that whatever the method does with ioNode after the null check exists on IoDevice too. A test should rename a periphery and confirm that the matching IoDevice on the registered Clu gets the new name. It should also confirm that an unknown CLU or an unknown old I/O name leaves everything untouched.